The shared view helper class used across the app has an opaque name (c_2), and its methods are single letters (P, s, g, t). Call sites read as noise, and nobody can tell what show, hide or status-bar padding calls do. Give the class and methods descriptive names so callers are self-explanatory.

In this activity, the videoCacheState observer makes the start-training button visible through c_2.P(binding.slStartTrain) once a model arrives. Elsewhere the same class turns up with s for hiding, g for padding a container under the status bar, and t for setting a height. A KDoc even points readers at c_2.M for status bar setup. I want the class renamed to ViewHelpers, with show, gone, addStatusBarPadding, setHeight and setupStatusBar as method names.

The rename is purely mechanical. Behaviour stays identical, so here I only swap the import and the one call. There is another class also named c_2, a Callable, which calls com.bumptech.glide.c_2.j. Its fully qualified reference must point at ViewHelpers.j, and I'm not naming j yet. Every other Kotlin and Java caller, including fully qualified ones, must be updated together, or the build breaks. A compile of the whole project is the real check. No behavioural test is needed beyond the button still appearing once a cached model arrives.